The params screen and the home screen are littered with explicit casts that the compiler should make unnecessary. Every loading-state callback casts its argument to LoadingState before calling setMsg, and every access to an EscParams item casts it to EscParams.Item. These casts add noise and hide type mistakes behind runtime failures. Since the state container and the parameter list are typed, the code should rely on those types directly. The screens' behaviour must not change at all.

Right now each call to multiStateContainer.show with LoadingState passes a lambda that does (it as LoadingState).setMsg(...). In ParamsFragment this happens in the retry branch for a missing model, in the branch for empty params, and in the dialog's OK listener. HomeFragment does the same in onStateChanged for "Loading" and "Connecting". The casts are needed only if the callback receives a general state type. Likewise, escParams.items[...] gets cast to EscParams.Item in the wheel's item-selected listener and in the loop that builds the grid list. That suggests items is, or once was, a list of a wider type.

I'm going to drop the casts and let `it` be LoadingState and items[i] be EscParams.Item. This only compiles if the show overloads I call, both the reified show<LoadingState> and show(LoadingState::class.java, ...), hand the callback the concrete state type, and if EscParams.items is declared as a list of Item. I still need to confirm both in those declarations and tighten their signatures where they aren't already typed that way. The alternative is to wrap each cast in a helper, which keeps the unchecked conversion and only moves it. Fixing the types at the source removes the conversion completely.

Nothing about runtime behaviour should move. The same messages are set, the item at wheelItemPos is still updated through now = index, followed by notifyItemChanged with the "now" payload, and the odd-last-item spanning logic is unchanged. Any other callers of show or items elsewhere in the project should be checked for the same redundant casts. A test here is mostly compilation. Beyond that, the loading screen should still show the loading and connecting strings, and picking a wheel value should still update the selected item's now field.